The how-to-download banner coroutine relies on the Kotlin standard library's result helper to rethrow a failed resume value at the start of `invokeSuspend`. We want this file to stop depending on that class and use the project's own equivalent check. Behaviour on success and failure must stay the same.

Right now `invokeSuspend` begins by passing its incoming `obj` to `ResultKt.throwOnFailure`. That call rethrows when the resumed value carries a failure and does nothing for an ordinary value. Only after that does it read `AppConfig.isPurchased` and the stored `HowToDownloadActivity`. I'm swapping only that first call for `D1_2.D` from `com.google.android.gms.internal.measurement`, and removing the `kotlin.ResultKt` import. The new name is unclear, so before relying on it I need to confirm that `D` really rethrows the failure's exception and returns quietly for any other value. Otherwise a failed resume would fall through silently into the banner logic. Everything after the check stays as it is.

Null and plain values must keep passing straight through. The other coroutine classes probably call `ResultKt` the same way and need the same swap, so I'll look for them.

A test should cover two cases:
- resuming `invokeSuspend` with a failure value throws that failure's exception;
- resuming with a normal value reaches the purchase check.